In the customer order list, three things go wrong. When a page load fails, the page counter has already moved forward, so the next load-more skips a page. The loading dialog is built only once, so it keeps its first text even when a later call asks for a different message. The close-course and phone-update actions can leave the spinner showing forever when the request cannot be built. Each of these should recover cleanly.

At present `showMsg` shows the error through `Util.showMsg` and ends the refresh or load-more through `Util.refreshLoadMoreFinish`, but it never touches `page`. The counter was probably incremented before the request went out, so a failure leaves it one ahead. I'll step it back in `showMsg`, but only while `page > 1`, so a failed first page or refresh never drops below 1. I still need to check that every caller of `showMsg` is a failure path that followed an increment. A test should fail a load-more and assert that the retry asks for the same page.

The dialog problem comes from the null-check caching in both `showDialog` overloads. Once `loadDialog` exists, a new message is ignored. I'll have the no-arg version delegate with "搜索中". The string overload will close any existing dialog through `Util.closeDialog` and then build a fresh one with the given text. Recreating the dialog is simpler than adding a text setter to `LoadDialog`, whose API I'd have to check. Closing first also avoids leaving an orphaned dialog on screen. I should make sure `Util.closeDialog` tolerates null.

For close_course and modify_phone, `RequestUtil.postRequest` can return null, and then nothing ever hides the dialog that was raised earlier. Calling `hideDialog()` when `postRequest` is null fixes the stuck spinner, and the existing non-null branch stays as it is. Tests should cover a dialog shown twice with different messages showing the second text, and a null request leaving no dialog visible.